Coupon expiry formatting in PersonInquireCouponAdapter relies on a time helper whose name and methods are unclear, so nobody can see what the call does without digging into it. The same parse-then-format code should read plainly, consistent with the other screens that format dates, and the displayed expiry text must stay exactly as it is today.

In the coupon adapter, the expiry line is built with g0_2.b(g0_2.i(item.dcTime), "yyyy-MM-dd HH:mm") + "到期". The helper names are unclear, and the same calls appear under other unclear names elsewhere in the project, with g0_2 in some files and i0 in others. I read i as parsing a time string with the default pattern and b as formatting a Date with a given pattern. The readable equivalents are TimeUtils.string2Date and TimeUtils.date2String. Swapping the import and this one call keeps the behaviour and makes the intent obvious. Writing a local SimpleDateFormat instead would duplicate code the utility library already has.

The rest of the project should move to TimeUtils as well: the renewal activity, the rent order and calendar adapters, and RentCalenderBean with its weekday helper. Each call has to map to the same overload so the output does not change. Edge cases to check are a dcTime that is null or malformed, and whether parsing then returns null or throws the same way as before. A test should pin the formatted "yyyy-MM-dd HH:mm到期" text for a known dcTime.